The swap screen has no way to show a person's shift code as a coloured badge, even though the roster already draws the same kind of cell. The swap list should show each code's badge with the same colours the roster uses, so both screens look and read alike.

Today ShiftUi only builds lists of names. UiHelpers already draws the roster's shift cell through ShiftCell and works out its colours through cellStyleFor, using a roster.DateEvent and an app.shift.ShiftPalette. The swap screen needs the same badge, but it would be odd for swap code to reach into a general helper under roster names. I want thin entry points in ShiftUi named for swap use: PersonBadge passes through to ShiftCell and badgeColor passes through to cellStyleFor. Copying the drawing or colour logic would let the two screens drift apart, so I forward to the helpers instead.

PersonBadge keeps ShiftCell's parameters and their order, including composer, changed and defaults, so those values reach the helper unchanged. Swap-screen callers, probably in the swap rules and list code, still need to be wired to these entry points. A test should check that badgeColor returns the same style as cellStyleFor for the same entry and palette.